In the chat event listener, the two places that build the highlighted player name start from an empty string and then append the highlight prefix as a separate step. The result is correct, but the code is noisier than it needs to be. It should read cleanly and produce exactly the same output.

The listener has two branches that highlight a player name in chat. Both first take the format's last colour with ChatColor.getLastColors. They then set replacement to an empty string and immediately append Main.highlight, optionally append Main.tag when Main.addTagChar is set, and then append p.getName(). Appending to an empty string does nothing, so replacement can start directly from Main.highlight. I am not pulling the shared construction into a helper. The two blocks differ around their surrounding conditions, and this is only a small readability cleanup, so changing the initialisation in place keeps the scope minimal.

One edge case needs care. If Main.highlight were null, concatenating it onto "" would give the text "null", while plain assignment would keep the reference null until the next append. That next append, the tag or p.getName(), always runs and turns it back into "null…" text, so the final string is the same either way. A test should confirm that the highlighted output, with and without the tag character, is identical before and after the cleanup.